The ad loaders get their ad-type codes and send show reports through single-letter names in the kssdk package (class `k` with field `a`, class `e` with method `a`). Nobody can tell what these calls do by reading them. These types and members should get descriptive names so the reporting path is understandable, with behaviour unchanged.

Each loader has a static type code read from an enum-like holder, for example `k.REWARDVIDEOAD.a` here and `k.SPLASHAD.a` in the splash loader. When an ad is shown, each loader calls `e.a(type, n, cpm, posId, selfPosId, androidId, showId)`. Splash also calls `w().i(...)` to fetch a bidding token. None of these names say what they do. I am renaming `k` to `AdSlotType` with field `code`, `e.a` to `AdReporter.reportShow`, and `w.i` to `GdtServerBidding.fetchToken`. I could wrap the old names in helper methods instead, but a straight rename keeps one way to reach each thing.

This is purely a rename. Argument order and values stay as they are, including the second argument, which varies per caller (4 in this loader). The renamed classes have to be updated, and every call site must be switched over, including any I haven't checked yet. The build itself confirms the change, because any reference still using an old name will fail to compile. A test only needs to confirm that `AdSlotType.REWARDVIDEOAD.code` has the same value the old field had.